The comment repositories signal a missing server id by posting a failed response with a bare -1 code. The parameter names around comments are also misleading: a plain "id" that is really a transition id, "servers" for occurrence server ids. The naming and failure codes should be clear and consistent so callers and maintainers can tell what each value means.

In TransitionCommentRepository, sendTransitionComment takes a parameter called just id. It passes it to sendTransitionCommentWithAttachmentPath, where it is treated as transitionId. When that id is null, the code posts ApiResponse.fail(-1, ...) with an empty ExceptionMessages and skips the API call. OccurrenceCommentRepository has the same -1 literal. Anyone reading the code has to guess what -1 means, and the two repositories could drift apart. I'll rename the parameter to transitionId. In both places I'll use ApiResponse.NETWORK_ERROR_CODE instead of the literal. I still need to confirm that this constant's value is what downstream code expects for this case, probably -1, so behaviour doesn't change.

The same pass renames misleading names elsewhere: occurrenceToSend becomes commentToSend, servers becomes occurrenceServerIds, and similar. Nothing functional changes there. A test should check that a null transitionId yields a failed resource with the expected code and no API call.